The shared session state holder exposes the logged-in account through getters with misleading names. The access token is read through `getGameParams`, the SDK uid through `getServerInfo`, and the CP uid through `getUserInfo`. Anyone reading the token check, role reporting, or network diagnostics code has to remember this mapping, and it is easy to pass the wrong value. The accessors should say what they hold (token, uid, CP uid), and every caller should use them consistently.

Today `AuthService.saveAccountInfo` stores the access token with `setGameParams`, the CP uid with `setUserInfo`, and the SDK uid with `setServerInfo`. The matching getters are read back in several places. In `CommonService`, `checkTokenValid` reads uid and token to decide whether the user is logged in. The role-reporting path puts `uid` and `accessToken` into params, overriding anything in the role JSON. A third method needs cpUid, uid and token together before it proceeds. `NetToolManager` also reports cpUid and uid in its diagnostics JSON. The values themselves are correct; only the names hide what they are.

I'm renaming the accessors on `SdkStateHolder` to `getToken`/`setToken`, `getUid`/`setUid` and `getCpUid`/`setCpUid`, and updating every caller. I prefer that to adding new names beside the old ones, because keeping the old getters would leave two ways to reach the same field and keep the confusion alive. The renames have to be exactly one-to-one (`getServerInfo` becomes `getUid`, `getGameParams` becomes `getToken`, `getUserInfo` becomes `getCpUid`). A swap would quietly send the token as the uid. Other callers of the old names elsewhere in the project still need a search so none are missed. The empty checks and the order of parameter overrides stay as they are. A test should save an account through the auth path and then check that the token-check and role-report requests carry the same uid and accessToken values that were stored.